The device storage tier shown by the back-issues archive is wrong. Devices with more than 16 GB of internal space can land in the wrong size bucket, or in none of them, because the tier depends on something other than the device's own capacity. The tier should follow internal capacity only.

The tier chain in ArchivioArretratiAdapter sets spazio to 16, 32, 64, 128 or 256. The first branch checks only spazio_device_in_gb. Every later branch checks the lower bound on spazio_device_in_gb but the upper bound on spazio_totale_esterna, which is probably the external storage total. As a result, a 64 GB device with a large external card can fall past every branch and keep whatever spazio held before. A device with a small external total can be classed as 32 even when its internal space is larger. This is a copy-paste mismatch, so the fix is to bound both sides of each range on spazio_device_in_gb. Restructuring the chain is not needed.

Despite its name, the variable is compared against MB-sized values like 16384. I keep those thresholds as they are. Nothing above 262144 is assigned, so that case is unchanged. Other uses of spazio_totale_esterna still need a look. A test should pin down the exact boundaries, for example 16384 giving 16, 16385 giving 32 and 262144 giving 256, with different external totals, to confirm the external value no longer affects the tier.